The API client's dependency-injection factory refers to its injection types by unclear names that are not the published library types: the factory interface, the provider interface, and the OkHttp client type. Because of this, the class cannot be checked against the real Dagger, javax.inject and OkHttp APIs, and anyone reading it has to guess what `x` or `javax.a.Provider` means. The factory should name the standard types directly, while its nineteen providers, their fixed order and its behaviour stay exactly as they are. That way it builds against the real libraries and reads like ordinary injection code.

Right now `ClientModuleFactory` declares that it implements `b.a.Factory<ApiClient>`. It holds nineteen fields typed `javax.a.Provider<...>`, named `arg0Provider` through `arg18Provider`. The third one, `arg2Provider`, is typed by `x`, which comes from an `import okhttp3.x`. The constructor and the static `create` method repeat all nineteen parameter types, and `create` simply forwards them to the constructor in the same order. None of these package or type names exist in Dagger, javax.inject or OkHttp. `b.a.Factory` stands for `dagger.internal.Factory`, `javax.a.Provider` for `javax.inject.Provider`, and `okhttp3.x` for `okhttp3.OkHttpClient`.

The cause is only naming, not behaviour. Each field is used by type alone, so getting the names right changes no logic. I will replace the import with `okhttp3.OkHttpClient` and change the generic argument of `arg2Provider` in the field, the constructor and `create`. Every other use of `javax.a.Provider` becomes `javax.inject.Provider`, and the implemented interface becomes `dagger.internal.Factory<ApiClient>`.

I considered adding imports for `Provider` and `Factory` and using the short names, which is the style of the name-file factory. This file, however, already spells both out in full on every line, and the analytics factory keeps the same fully qualified style. Keeping the qualified form means each line changes only in its package segment. That makes the edit easy to check and avoids any clash with another `Provider` or `Factory` that might be imported later. I'm leaving the `argNProvider` names alone. Renaming them would be a separate readability change, and the Javadoc already calls attention to their order.

The edge case that matters is order. The class comment says the nineteen providers must stay in a fixed order, so I will not reorder parameters, merge them, or touch the assignments in the constructor. The `create` method must still forward arguments in the same sequence as the constructor. Now that the types are real, a swapped pair of different types will at least fail to compile. No two providers share a type, so any swap would be caught that way, but I will still keep the sequence exactly as it is. The "only stores the providers" contract also has to hold: the constructor fetches nothing.

This class cannot compile alone under the new names. Other factories in the same graph need the same treatment: the analytics, preferences, name-file and OTA factories, and probably more. The component or module that calls `ClientModuleFactory.create` must pass real `javax.inject.Provider` instances, including one for `OkHttpClient`. The `ApiClient` constructor probably expects an `OkHttpClient` in the matching position, which is worth a look. Any leftover reference to the old package names, such as `b.a.`, `javax.a.` or single-letter imports from `okhttp3`, should be searched for across the project so no file still mixes both naming schemes.

A test should pin down two things. First, building the factory with mocks of all nineteen providers must not call `get()` on any of them. Second, producing an `ApiClient` must succeed, build a new instance on each call, and receive each dependency in its documented position. At minimum, the `OkHttpClient` provider's value must reach the client. Beyond that, the build itself resolving against the real Dagger and OkHttp artifacts is the main check that the names are now correct.